HomeActivity has a setup method called `initbView` whose name says nothing about what it does. It wires up the bottom tab views for junk clean, phone boost and app manager. The settings menu branch also uses the awkward local name `intents` for a single intent. Both names should describe what they hold or do, so the activity is easier to read and maintain. Behavior must not change.

In HomeActivity, `initbView` looks up the bottom tab layouts (`ll_junk`, `ll_boost`, `ll_manager` and more) and is called once from the init sequence after `initBoostView`. Next to siblings like `initDrawerLayout`, `initQuickAction` and `initBoostView`, the cryptic "b" stands out. I'll rename it `initBottomTabView` to match that pattern and say what it sets up. It is private, so the only caller to update is the one in the init block. I'd still grep the project for reflection or string references, though a private method with this name probably has none.

In `onClick`, the `menu_setting` branch creates `Intent intents` for SettingActivity. I'll rename it to the singular `intent`, since it holds one intent and is scoped to that branch, so it can't clash with anything. Both renames are purely cosmetic and keep call order and behavior. No new test is needed beyond checking that it compiles and that the home screen's tabs and the settings menu still work.